The family apply record screen no longer compiles against the shared status-view and holding helpers. Those helpers have been consolidated into a single package with one set of method names, and the other list screens (following list, banned users, search results) are being moved onto it. This fragment still targets the old package and API, and it uses opaque refresh-layout types and untyped list adapters. It should use the same consolidated API as its sibling screens, with the same observable behaviour: loading, empty and error states, pull-to-refresh, and load-more.

Right now the fragment imports HoldingHelper, EmptyView, ErrorView, LoadingView2 and StatusAdapter from the app.holding and app.status packages. It registers its loading view with addState, assigns click handlers through clickListener, and wraps the refresh layout with wrapView. It hooks the refresh layout up through a method called B(this). The P and o callbacks take an I9.h_2 parameter, which is an unclear type. loadRecords checks isDataEmpty() and calls showStatus. All of these names belong to the old helper surface. The sibling fragments are already moving to the holding and statusview packages, where the calls are setLoadingView, listener, attach, show and setRefreshLoadListener. This screen has to follow, or it stops building once the old package is gone.

I'll do it as a straight rename rather than adding an adapter layer that keeps the old names working. The other screens call the new names directly. A compatibility shim would leave two vocabularies in the codebase, and it would hide whether this screen really matches its siblings. The setup order stays the same. The loading view is registered first, then the empty view gets its icon and a PopupClickListener with code 3. The error view gets applyDefault and a ClickDispatchListener with code 2. Only after all that does attach run on the refresh layout. The comment says attach runs after the states are configured, so I keep that ordering.

For the view model, the current call passes no owner, unlike the siblings, which pass this to obtainViewModel. So this lookup is probably scoped to the activity, and the matching new call is getActivityViewModel, not getFragmentViewModel(this, ...). Picking the fragment-scoped variant would quietly give this screen its own BdApplyViewModel instead of the shared one. That is the one rename where the wrong pick still compiles but behaves differently.

The refresh callbacks keep their names P and o, and the fragment still implements O9.d_2. Their parameter moves to com.scwang.smart.refresh.layout.api.RefreshLayout, and the listener is registered with setRefreshLoadListener. I still need to confirm that O9.d_2 declares P and o with that exact parameter type, or the overrides won't match. BaseAdapter3 and BindingHolder now need type arguments. RecordAdapter becomes BaseAdapter3<Any?, RecyclerView.ViewHolder>, and RecordViewHolder becomes BindingHolder<Any?, ViewDataBinding>, which means importing androidx.databinding.ViewDataBinding. bind keeps its Any? parameter, so the null-item behaviour stays as it is: a recycled holder keeps its old texts.

One detail to check is isEmpty. The sibling fragments read mAdapter.isEmpty as a property, but here I call adapter.isEmpty() on BaseAdapter3. I need to confirm that BaseAdapter3 exposes it as a function, or switch to whichever form it actually declares. The empty-only condition for showing the loading view must stay exact. Refresh and paging should keep the existing rows visible and must not flash the full-page loader.

A test should pin down the following. The fragment builds against the statusview and holding packages. A first load with an empty adapter shows mLoadingView through show, and a load with existing rows does not. P triggers loadRecords(true) and o triggers loadRecords(false). The empty view's listener dispatches code 3 and the error view's listener dispatches code 2. The view model instance is the activity-scoped one that the hosting activity shares.